Several login problems in the login screen. On Android 6.0 and later, when the phone-state permission is requested at startup and the user then grants it, the IMEI is never read, so the next login request goes out without it. When the server's login response has an empty hub list, the user is left on the login screen with no message, yet is already marked as logged in. The name dialog also shows nothing when saving the name fails, and after it succeeds the login screen stays on the back stack behind Home. Logins should behave predictably and say why they fail.

At the moment, on API 23 and above, startup checks READ_PHONE_STATE and calls requestPermissions when it is missing, and the comment admits the IMEI is not read on that pass. There is no permission callback, so a grant does nothing until the activity is created again. The login handler stores "iot_login_status" as "true" right after reading the token and name. Only later does it read the "hub_id" array and call hubList.get(0). With an empty array that call throws IndexOutOfBoundsException, and the catch only prints the stack trace. The user is stuck on the screen with no message, and the status flag already says they are logged in.

For the permission, I'll override onRequestPermissionsResult. I'll match PERMISSIONS_REQUEST_READ_PHONE_STATE, guard against an empty grantResults array, and call the existing getDeviceImei when the grant succeeded. I could re-run the whole startup check instead, but reading the IMEI only on a grant is narrower. For the hub case, I won't add a special empty-list branch. I'll move the status write to just after "hub_id" is stored, so an exception there leaves the flag unset. The catch will then show an animatedDialog1 with "Please Try Again" / "Login Failed". That covers the empty hub list and any other parse failure, with one path. The token and authorization are still written before the hub step. Whether anything else reads them as a sign of being logged in still needs a look.

In the update_user callback for the name dialog, success already stores the name and starts HomeActivity. I'll add finish() there so Back doesn't return to login. I'll add an else branch that shows the server's "error" string, and make the catch show a generic "Please Try Again". If the JSON has no "error" key, getString throws, so the new message in the catch still covers that. I'll update the comments at the permission request and at the hub_id read to match the new behaviour.

Tests should check three things. First, a login with no hubs shows "Please Try Again", leaves "iot_login_status" empty, and opens no next screen. Second, granting the permission through the callback causes the next login request body to carry the device ID as "imei". Third, the empty-name flow ends with the login activity finishing once Home starts.